While the encouragement is showing in the questionnaire, pressing the header's close button only dismisses the encouragement instead of leaving. Leaving should always clear the session and go back. The encouragement's continue should still just close it and let the questions go on.

Right now one event, SimpleFeedbackAction.EXIT, carries two meanings. The header's close button sends it through FeedbackAction.Back, and so does the encouragement's continue (ViewModelActionLambda 0). To tell them apart, the view model checks showEncouragement. If it is set, EXIT only hides the encouragement. Otherwise it clears the session, joins that job and then calls resolveDestination. The result is that pressing close while the encouragement is up never leaves. Checking state cannot fix this, because the two senders are indistinguishable once they share an event.

So I am giving the encouragement its own enum value, CLOSE_ENCOURAGEMENT. It simply sets showEncouragement to false, which is harmless if it is already false. FeedbackAction.Back will point at that value, and the header will send EXIT directly, which now always clears and navigates. Anything else that sends Back expecting to leave probably needs a look. A test should pin down two things. Close during the encouragement clears the session and navigates. Continue hides the encouragement without clearing anything.